Screens that react to typing in a text field have no shared, reusable way to get the field's text as an RxJava 1 stream. We want one that emits the current text right away, then emits again after every edit, and stops watching the field on unsubscribe, so no listener is leaked. It must also be callable from both Java and Kotlin.

Today this extensions file only holds the `safeUnsubscribe` helpers for RxJava 2 `Disposable` and RxJava 1 `Subscription`. There is nothing that turns an `EditText` into an `Observable`. Callers that want the text probably attach a `TextWatcher` by hand and have to remember to remove it. I'll add an extension built on `rx.Observable.create` with an `Emitter`. It emits `text` (or "" if null) on subscribe, emits from `afterTextChanged`, and removes the watcher in `setCancellation`. I use `afterTextChanged` because the `Editable` is final there. The other two callbacks stay empty.

I choose `BackpressureMode.LATEST` because typing can run ahead of a slow consumer, and only the newest text matters. A null `Editable` maps to "". Java callers get a top-level function named `textChangedObservableOf` through `@JvmName`, which keeps it apart from the extension's JVM signature. A test should pin down four things: the initial emission, one emission per edit, that nothing is emitted after unsubscribe, and that the watcher is removed.